The sign-up fragment, along with several other login and cart fragments, is full of redundant explicit casts. Examples are casting the host activity to Context before hiding the keyboard or checking connectivity, and casting null to Bundle for analytics calls. These add noise, leave unused imports behind, and make the code harder to read. The cleanup should change no behaviour.

In ValvavoSignUpFragment, both the toolbar's navigation click handler and onActivityCreated call AppHelper.hideKeyboard with mActivity cast to Context. mActivity is probably typed as an Activity in the base auth fragment, and Activity already is a Context, so the cast is a widening reference conversion. The compiler would do it implicitly. Once it goes, the android.content.Context import has no other use in the file and should be dropped too, so it doesn't trigger an unused-import warning. I'd remove the cast rather than retype the field, because the field's declared type is used elsewhere.

The same pattern appears in the forgot-password, base auth, voucher and wish-list fragments, so I'll clean those up together. The (Bundle) null casts on AnalyticsTracker.trackEvent need more care. They are only removable if trackEvent has no overload that a bare null would make ambiguous. I need to check that before relying on a clean compile. There is no behaviour to test, so a successful build is the real check.